The customer display preference screen updates its summary through a call named `A0`, and nothing tells a reader what that does. Other settings screens use differently lettered calls such as `x0` and `L0` for similar work. I want these written as plain, readable Preference calls so the code can be maintained without guessing.

In `onResume`, this fragment calls `customerDisplayPref.A0(helper.getCustomerDisplay())` and then sets the title with `setTitle(R.string.lbCustomerDisplayCFD)`. The `onChoice` callback calls `A0(mSetting.getCustomerDisplay())` and then marks the activity with `setSettingUpdated(true)`. The name `A0` is unclear, but its argument is the display text shown under the title, so it probably sets the summary. Writing it as `setSummary` makes that obvious and matches the `setTitle` call beside it. I prefer the standard Preference method over a local wrapper, because the wrapper would just add another name to learn.

The same kind of call appears under different letters across the settings fragments (`x0`, `A0`, `I0`, `L0`). So `TerminalSettingFragment`, `SettingSystemFragment`, `AdvancedSettingsFragment`, `AdvancedSettingFragment`, `SettingsOtherFragment` and `OtherSettingsFragment` need the same treatment. That means `setSummary` for summaries and `setChecked` for the inventory-minus toggles. Comments that mention `B0(false)` or `E0(true)` should read `setVisible`. Nothing else in this fragment changes.

A test should check two things. After resume, the summary equals the helper's customer display value. After a choice, the summary shows the chosen setting and the activity is flagged as updated.